The releases request still reports its errors through the old reporter and identity pair, while interaction regions already go through the shared design-time error handler and client. Releases errors should be logged and passed to the listener the same way, tagged with the client's site id.

Today, a null releases response calls owner.reporter.reportError with owner.identity.getId() and code 1, then calls listener.onError(1, "") itself. A failure calls owner.reporter.reportFailure with the id, the error and the listener, and does not call the listener directly. InteractionService.load already sends failures to errorHandler.reportFailure with client.h(). I want releases to use that same path too, so there is one logging format and one way of telling callbacks. I am not keeping a second reporter, so the callback should read owner.errorHandler and owner.client.h().

The two cases have to stay as they are. On a null response I pass a null callback, because a_2.reportError would otherwise call onError too and the listener would hear it twice. The listener keeps its direct onError(1, ""). On failure, a_2.reportFailure calls the listener with the HTTP status, or 0 when the error is null. The listener probably has to fit InteractionCallback<?>, and the owner needs errorHandler and client fields, so both still need a look. Whether reporter and identity can go also needs a look. A test should check that a null response gives exactly one onError(1, ""). It should check that a failure gives onError with the HTTP status and an empty message, and that the logged text contains client.h().